The FAQ repository in the help page updates its LiveData through an unclear method, `m`, instead of the standard LiveData API. The loading, success and error states should be published the normal way, so the help screen reliably reflects the request's progress and its outcome.

Right now the FAQ request subscribes on the io scheduler and observes on the Android main thread. In doOnSubscribe it pushes a loading Resource into tempLiveData, sets the user agent page to HELP, and later clears dynamic fields in doAfterTerminate. Success and error results go into tempLiveData through a call named `m`. What `m` does is unclear. It is not a normal LiveData method, so it probably depends on some extension or a nonstandard type, and that needs a look. I want the plain platform call.

I'll use postValue rather than setValue. doOnSubscribe runs on whatever thread subscribes, and that might not be main. postValue is fine from any thread. The catch is that it coalesces posts made close together, so a loading state posted just before a fast response could be dropped, which is acceptable here. The three call sites are loading, success and error. getError stays as it is. A test should check that observers see loading, then success or error.